Color lookups for system bars, spans and text across the app go through an in-house resolver in the `unnamed` package, under an unclear name. In the base bottom sheet it is even a different name. Resolving a color resource should use the standard AndroidX call, so the code is readable and consistent everywhere.

In this bottom sheet list, setSystemNavigationColor checks that getDialog() is not null. It then sets the window's navigation bar color to R.color.default_background_color, resolved by ColorResolver.getColor(getContext(), ...). The same helper is used in the dark-background sheet, the age-auth and quiz dialogs, the category search sheet, and the issue-report and web view activities. BaseBottomSheetDialogFragment calls what is probably the same thing under another unclear name, na0. That class is hard to read, and it ties every screen to something that is not a known library API. ContextCompat.getColor from androidx.core already takes a Context and a color resource id, so each call can swap over directly. I'd rather swap each call than keep a wrapper.

Each file just swaps the import and the call. The imports to remove are ColorResolver, or na0 in the base class. ComposeHelpers stays where it is used. The null-dialog guard stays as it is. getContext() is still passed as before, so a detached fragment behaves as it did, unless ColorResolver had special handling for that, which still needs a look. After this, I should search for any remaining uses of the old helper in files I haven't touched. A test should check that the navigation bar color matches the resolved default_background_color.